When a session ends on its own, either because the background timer fires at 30 minutes or because the dashboard resumes after the saved session has expired, the app only returns to the login screen. It does not do the cleanup that the Logout menu item does. The in-memory patient, visit, message and cert lists and the cached data survive, so the next person to sign in on the same device can see the previous user's patients. Every way a session ends should leave the app in the same clean state as an explicit logout.

In DashboardActivity today, the positive button of the logout dialog does the real work. It keeps or clears agencyID and userID depending on whether "remembered" is "True". It clears mobileEula and sets isLogOn to "false". It nulls the static lists (patients, visits, bereavements, inboxList, sentList, certs). It wipes the cached keys in the db_master shared preferences, resets unreadCount and expiredCount, and then starts LoginActivity. The logoutReceiver, which reacts to the timer service, and the Session.initiateLogout branch in onResume do none of this. They only start LoginActivity and finish. The comment in the dialog code says it outright: the static lists outlive the activity. So after an automatic logout, the next dashboard can render stale data from memory or cache.

The cause is that the cleanup lives inline in one click handler. I could copy it into the receiver and into onResume, but three copies of a long block will drift apart again. Instead I'm pulling it into one endSession method on the activity and calling it from all three places. The dialog keeps its own dismiss before the call. The remembered-ID behaviour moves along unchanged, so a user who ticked "remember" still finds their IDs at login after an auto logout.

One edge case is the "remembered" lookup. The code calls prefs.getString("remembered").equals("True"), so a missing value would throw. Until now that path only ran from the dialog, where login had presumably set the value. Now the receiver reaches it too, and the test Harness signs users in without setting it. So Harness.signIn has to put "remembered" as "False". Whether real login always writes this key still needs a look. The other edge case is the timer itself. If an explicit logout leaves the first user's service running, its 30 minutes could end a later user's session early. Logout has to stop SincereService, and the test should show that.

The old test only checked that the service logs out at 30 minutes. I'm replacing it with a two-user scenario. I'm adding small helpers, one to start the timer from the dashboard's started-service intent and one to read the first two surnames from the patientList RecyclerView.

Sam (user "7") signs in at minute 0 and logs out through the drawer at minute 10. The test asserts the next stopped service is SincereService, then destroys his timer and activity. The nurse signs in at minute 20 and sees "Marsh, Greene,". At her 29th minute isLogOn is still "true", so Sam's old timer did not end her session. At her 30th minute she is sent back to login by her own timer. Finally Sam signs in again and must see his own "Marsh, Delgado," rather than the nurse's list left in memory. That last assertion is what pins down the auto-logout cleanup.